On a narrow screen (427 pixels wide, scaled), the spell action bar is centred so that its leftmost slots start at a negative x and get cut off. Every slot should stay fully on screen so players can see all their spell keys.

The action bar is probably laid out around the screen centre with a fixed slot width and count. When the scaled width is small, such as 427, the computed start x drops below zero and the first slots are drawn off the left edge. The fix belongs in the HUD rendering code, not in this test. It should fit the bar into the available width, either by clamping the start x to zero or by shrinking the slot spacing. Clamping alone could push slots off the right edge, so the layout has to consider the whole width.

HudTest already renders the HUD for a class 7 player. I want it to also check the recorded rectangles: every slot background, drawn in colour 0xFF202020 and probably read from `Gui.rects`, should have a left x of at least 0. This pins the 427 wide case and still allows the slot count to change as levels unlock.